On the lawyer-search screen, if loading a further page fails because the server cannot be reached, the page counter has still moved forward. A retry then skips that page, and some results never appear. A failed load should leave paging where it was, so the next attempt fetches the same page.

The request method builds its parameter map from the field currentPage and sends it with the other filters: roleId, city, field and order. The counter is probably advanced before this method runs, for example on pull-up to load more. On a failed request, onFailure closes the dialog and shows the connection-failed toast but leaves currentPage alone. So the failed page number sticks, and the next load asks for the page after it.

I capture the page number in a final local, requestedPage, at the moment the map is built. In onFailure I step currentPage back by one, but only if it still equals requestedPage and is greater than zero. Comparing against the captured value means that if a refresh or another request has changed the counter in the meantime, I don't clobber it. The greater-than-zero guard keeps a failed first load from going negative.

I should still check where currentPage is incremented, to confirm that one step back is correct. A test should simulate a failure on page n, then retry and check that page n is requested. It should also check that page 0 stays at 0 when it fails.